QuoteBaseView has several spots, like others across the codebase, where a local variable is assigned and then used once right away. Examples are the re-ref action flag, the formatted data-error log message, and the paused cache range. These one-shot temporaries add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with behaviour left exactly as it is.

In the broker-data handling, a boolean is computed from "1".equalsIgnoreCase on reRefAction and then passed straight to mBaseQuoteServiceAdapter.setNeedReRefAction. In onSymbolData, the message is formatted as "%s(%s)" from error.getMessage() and error.getCode(), stored in a local, and then logged through logger.warn. In the range update, a paused ModeRange from 0 to mDataEntry.mCacheEnd is built into a local named cache and then handed to mQuoteWrapper.updateRange next to the active range. Each of these locals is read exactly once, right after it is assigned. I plan to pass each expression straight to its call.

Evaluation order does not change, because each temporary is the last argument built before its call. Nothing is reused later, so no reference goes missing. The existing comments already explain each value, so dropping the names loses nothing. I leave the active ModeRange named, because it is a separate statement. I also leave the logic alone, including the null check on brokerData. The same cleanup applies in other classes, such as ScrollPageLoader, SymbolDataEntry and PopupComboBox. No new test is needed. Existing tests should still pass and should confirm the same updateRange arguments and the same log text.